On a POI detail screen, the weather row's title is wrong after the screen refreshes. On the first build it reads "Weather in München" (or the localized equivalent). The rows are rebuilt on every detail or location update with the same forecast, and after a rebuild the title nests the phrase, giving "Weather in Weather in München" and growing with each update. The title should name the place exactly once, however often the rows are rebuilt from the same forecast. This is visible to users on any POI with weather data and looks broken.

When `createPoiDetailItems` reaches `PoiDetailItemType.PoiWeatherItem`, it takes `weatherInfo?.title`, or falls back to `poiDetail.address?.city`. It formats that through `small_weather_title_weather_in_x` and writes the result back into `weatherInfo.title`. The weather item is then built with `forecastItem.title`. That only shows the formatted text because the assignment just changed the same forecast object; `forecastItem` is probably the non-null `weatherInfo` used further down. The screen keeps that forecast and passes it in again on the next detail or location update. The second pass then finds the already-formatted title, prefers it over the city, and wraps it a second time. So the cause is a formatting step that changes its own input, so running it again is not harmless.

The fix is to stop writing back into the forecast. I'll compute the formatted text into a local `weatherTitle` and pass that to the weather item in place of `forecastItem.title`. The forecast's own title then stays the raw place name across rebuilds. One alternative is to check whether the title is already formatted before wrapping it. That is brittle across locales and still leaves a shared object being changed as a side effect of building UI rows. Another is to copy the forecast before changing it. That adds noise for no gain when a local value says what I mean.

Edge cases: if the forecast has no title and the POI has no city, `weatherTitle` is null. The item then gets a null title, which matches what the old code produced for that path. If the forecast has no title but the city is known, the city is used. The forecast is no longer filled in with it, so each rebuild falls back to the city again and gives the same result. The branch that skips the weather item when there is no forecast data is unchanged. Other callers that read `ForecastItem.title` and expect it to be the formatted text would probably break. That still needs a look, though writing it inside the row builder was never a sound contract.

The test should copy what the screen does. It builds one `ForecastItem` titled "München" and a `DefaultPoiDetailItem` with a location, calls the delegate twice with the same forecast, and asserts that the second call's single `PoiWeatherItem` title equals the string resource formatted once with "München". Checking only the first call would miss the bug, so the throwaway first call is the key part.